The preference and widget fragments look up their views, strings and drawables through a separate ResourceIds indirection (ViewIds, StringIds, DrawableIds) rather than through the generated R class. That makes the code harder to follow. Every lookup has to be traced through an extra layer, and the ids could drift from the real resources. The custom notification sound component and its sibling fragments should refer to resources directly through com.britevex.R. Behaviour has to stay the same: the same views, labels, icon and notification text.

CustomSoundUI currently pulls all of its resources from com.britevex.resources.ResourceIds. The sound-check notification takes its small icon from DrawableIds.ic_stat_cake_notification. Its title, text and ticker come from StringIds.app_name and StringIds.reminder_notification_sound_check. In onCreate, the sound button and checkbox are found with ViewIds.CustomSound and ViewIds.CustomSoundCheckbox, and the chooser heading comes from StringIds.preferences_notifications_choose_sound_heading. The logic works. The problem is only that every reference goes through this extra holder instead of the R class the build generates.

I'll point each reference straight at the R equivalent: R.drawable for the icon, R.string for the texts, R.id for the views. I'll add the com.britevex.R import and drop the ResourceIds import. The names stay exactly the same, so each mapping is one to one and needs no judgement. I'm not touching the logic. The notification id Integer.MAX_VALUE-100, the PendingIntent setup, the soundButton null check that skips all setup, the inner checkbox null check, and the ChooseSoundId request code all stay as they are. I could keep ResourceIds and only tidy its use here, but that leaves two ways to reach the same resources. Moving every caller is the cleaner result.

The same switch is needed across the other components that use ResourceIds. DebugContactDetails, ShowDate, TransparentBackground and TimingEnableFragment each need it. TimingEnableFragment imports the nested StringIds and ViewIds classes directly, so its unqualified references need rewriting too. Some of the ids have odd spellings, such as section_transparent_Background and subtitle_enableTimng. I'll keep those spellings exactly, because the R fields are probably generated from the layout names and renaming them would break the lookup. After the move I still need to check whether anything else depends on ResourceIds, and whether it can then be deleted.

The compiler catches most mistakes: an id that doesn't exist in R fails the build. The remaining risk is a silent mismatch, where the ResourceIds value pointed somewhere other than the same-named R field. A test should pin down that the sound button and checkbox are found and wired up. It should also check that the checkbox reflects the loaded CustomSound enabled state, and that the preview notification carries the app name and the sound-check text. For the sibling fragments, tests should cover the subtitle text in both the checked and unchecked states.